The field on the shared data store that `SetCameraAction` drives has a misleading name. It reads as a generic "light", but it holds the lens-flare effect. Sibling actions have the same naming problem. The field should be named for what it actually is, so readers can tell which effect each script instruction configures. Runtime behaviour must stay exactly the same.

Right now `execute2` checks `this.dataStore.light` for null and does nothing if it is missing. Otherwise it calls `setEnabled(negated)`. Only when `negated` is true does it go on to set range, color, intensity, spread, angle and position. The color channels are masked with `0xff`, so a stored byte of -1 becomes 255. None of that logic is wrong. The problem is only that `light` hides which effect this is. I'm renaming the reference to `lensFlare` and leaving every call and condition as it is. I'm not adding an alias field, because two names for one object would invite them to drift apart.

The data-store field declaration and every other reader or writer of it have to be renamed together. I'll search the project for leftovers. The same cleanup applies elsewhere: `target` becomes `blurBuffer` and `gameData` becomes `postEffect` in the other actions, and `PositionPacket` is to call `setScaleTarget` on the zone instead of `setPosition`. The leading comment still says "light", which is probably worth updating.

Tests should pin down three things. A null field leaves everything untouched. A non-negated entry only disables the effect. A negated entry applies all properties, with a color byte of -1 arriving as 255.